The channel-creation test only checks that the server's room-list reply carries an image URL that downloads, so it passes even when the app never shows that picture. Users see a created channel's picture in the room list after restarting the app, and that is what the test should cover. After a restart, the channel's row in the main screen's room grid should show the picture the server keeps for it, with matching size and top-left colour. A missing picture file must not be mistaken for a loaded one.

Right now `aCreatedChannelHasAPictureInTheRoomListAndCanBeInvitedTo` creates a channel and brings in a second client, "小明". It then sends a raw 0x100142 room-list request from that client and parses the reply with `TlvReader.parseGroups` and `RoomListParser.parseRoomList`. It finds the `RoomRespon` whose owner id equals the channel's temp id and asserts that the image at its URL has a positive width. That proves the server has a picture. It says nothing about the app's own room list, which is the part users see.

I want the test to reach the picture through the UI. After the invite check, I reset room state with `RoomHelper.resetRoomState()`, close everything with `TestApp.closeAll()`, and open a fresh main screen. That is the "app started again" case. From `again.roomList` I walk to the entry whose owner id is the channel. I read its image URL and download it with `ImageIO` so I know what the server really serves. Then I scroll the grid to that position with `setSelection` and wait until the row shows it. The raw request and its two parser imports are no longer needed, so they go.

To compare, I add a small `shows` helper. It takes the child view at `position - getFirstVisiblePosition()`, since the grid recycles rows and only visible ones are children. It then reads the background of `main_header_ext_item_avatar` and, when that is a `BitmapDrawable`, compares the bitmap's width, height and pixel at (0,0) against the downloaded image's `getRGB(0,0)`. The row may not exist yet, or the background may not be a bitmap yet, so the helper returns false in those cases instead of throwing. The wait then keeps polling. A full pixel-by-pixel compare would be stricter, but size plus one pixel is enough to tell the served picture from a placeholder. It also doesn't depend on how colours get converted in the decode.

The catch is Robolectric's bitmap decoding. By default `ShadowBitmapFactory` hands back a bitmap even for data that isn't there. A cache path that points at no file would still produce a "picture", and the check could pass for the wrong reason. So at the top of the test I call `setAllowInvalidImageData(false)`, which makes decoding answer as a device would: no picture for a missing file. I'm unsure whether this setting is reset between tests. I probably want to look at the teardown, or at how Robolectric resets shadows, so other tests in `ChannelTest` aren't affected.

`channel` becomes final because the restart section uses it, and the loop index is copied into a final `row` so the wait's lambda can capture it. The loop over `roomList` has no bound. If the channel is missing, it would end with an index error rather than a clear assertion. That is tolerable, since a missing channel is a failure anyway. The new imports are `Bitmap`, `Drawable`, `View` and `ShadowBitmapFactory`.

What the test pins down is this: after a restart, the created channel appears in the main room list, and its grid row's avatar background has the same size and top-left colour as the picture the server serves for it. A real image has to reach the view; a placeholder or a fake decode no longer counts.